The class that owns the server socket is called `Connection2`. That name says nothing about what the class does, and it hints that some other connection class exists. The class should be renamed to say that it is the client's connection to the game server. Every caller and test should use the new name, and behaviour should not change.

The singleton `Connection2` does several jobs. It connects, disconnects and sends packets. It reports `isConnected()` and also exposes the fields `connected`, `encrypted` and `statusText`. Many classes reach it through `getInstance()`: screens, `Layout`, `MenuController`, `BasePacketHandler`, `Network`, `Session`, `GameMidlet` and the reset action. The trailing "2" is unclear, and it makes every call site harder to read. I am renaming the class to `ServerConnection`. I prefer this to a wrapper or alias, because an alias would keep the confusing name alive. Since this is a pure rename, no method or field changes, so `encrypted`, `connected` and `statusText` keep their names.

Every reference has to move together: the import in `GameMidlet`, the field type in `Network`, and the test helpers (`Emulator.state()`, `SecondClient` including its javadoc, `FramingTest`, `FarmCacheTest`). In this test, the check that the connection is encrypted after login and the check for a disconnect after `Emulator.server.stop()` should keep passing unchanged. That is what pins down that the rename altered nothing. I still need a search for any leftover `Connection2` text, such as in comments or build files.